Backing up and restoring custom alarms silently drops two per-alarm settings: the pre-alarm lead time and the alarm's label. After a restore, every alarm comes back with default values for these. Users expect a restore to bring their alarms back exactly as they configured them.

BackupManager builds a JSON object per CustomAlarm with fields such as soundUri, snoozeInterval and snoozeRepeat. On restore, it reads them back with optX calls that have defaults. preAlarmMinutes and label are not among the serialized fields, so a round trip resets them to whatever the CustomAlarm constructor defaults to. The fix is to write both fields on export and read both on import. For import, I use optInt with a default of 15 and optString with a null default. That way backups made before these fields existed still load, and a missing label stays null instead of becoming an empty string.

One edge case is an explicit preAlarmMinutes of 0. It must survive the round trip and not collapse into the 15 default. The test should insert one alarm with 0 and no label, and another with 30 and a label. After restore, it should assert that time, snoozeInterval, preAlarmMinutes and label all match, sorting by time so the check doesn't depend on order.